StoreOverlayController needs to keep working with the reworked store detail helper and tracking events. It must still register itself as the helper's observer and stamp its track context onto track-action events, so store-overlay analytics and callbacks behave exactly as before.

Today `assemble` creates the StoreDetailHelper, registers the controller through `setObserver(this)` and hands over the tracking information. `handleEvent` stamps `trackCategory` and `trackContext` onto any TrackActionEvent before forwarding it to `eventHandler`. StoreDetailHelper probably now exposes `observer` as a Kotlin property. Calling the generated setter from Kotlin code isn't allowed, so I assign the property instead. TrackActionEvent gets its track context from the TrackableEvent getter/setter pair, which Kotlin exposes as a `trackContext` property. I use the property form there too. `setTrackCategory` has no matching interface role, so I leave that call alone rather than touch more than is needed.

Behaviour must not change. The controller still overwrites the context on every TrackActionEvent, even when one is already set. That differs from the department header handler, which only fills a null context, and I keep it as it is. A test should check that after `assemble` the helper's observer is the controller. It should also check that a forwarded TrackActionEvent carries the controller's category and context.